Test comments across the suite, such as those in ShareActivityTest, open with requirement codes like "E-SHARE-1" or "E-UT-4". Nobody can look these codes up, so they mean nothing to a reader and clutter the descriptions. Each comment should keep only its plain-language account of what the test checks.

In ShareActivityTest, two comments start with such codes. The one on eachPlatformSharesAndClosesThePanel reads "E-SHARE-1: …", and the one on sharePictureIsSavedFromTheServer reads "E-UT-4: …". The text after the colon already says what the test does: each platform shares through the SDK and the panel flies out, and the share picture is fetched from the server and kept as a file. The prefix adds nothing a reader can follow. I drop the code and the colon and leave the rest of each sentence word for word, so the test bodies and method names stay as they are.

This should be consistent across the suite, so the same cleanup goes to the other test classes. That covers SharedPrefsUtilsTest, AppUpdaterTest, ImageLoader2Test, TimerUtilsTest, AboutActivityTest and LoginActivityTest, and probably more. Some comments carry several codes, like "E-SET-2, E-UT-1, E-VW-3:". One, "E-LOGIN-1 asked for by another screen:", uses the code as part of the sentence rather than as a prefix. There I drop only the code and leave the rest of the sentence word for word. Only comments change, so no test behaviour moves. A search for leftover "E-" tags should come back empty.